The flashlight config fragments each resolve their shared FlashlightConfViewModel through a hand-written back-stack-entry lookup with plain viewModels. They should get it the same way the other widget config screens do, through the project's Hilt nav-graph scoped helper. That keeps one consistent, Hilt-aware scoping path.

Today FlashlightConfBasicFragment, like the preview and main flashlight config fragments, builds its view model with viewModels and an owner producer. That producer calls findNavController().getBackStackEntry on the route "widget/2400/{install}/{template}". It works as scoping, but it duplicates boilerplate in every fragment and bypasses whatever Hilt factory the shared helper supplies. The app usage fragments are moving to app.util.hiltNavGraphViewModels with a literal route string, so the flashlight screens should match.

I'll swap each delegate for hiltNavGraphViewModels with the same route string, so all three fragments still share one instance tied to the flashlight destination. Then I'll drop the now-unused viewModels and findNavController imports. A literal route is clearer here than a computed one. A test should check that the basic, preview and main fragments get the same FlashlightConfViewModel instance while that back-stack entry lives.